After adding a doctor from the doctor list and coming back to it, the list should be refreshed and keep working. Today the result callback opens and then closes the database itself, on the belief that it runs before onStart. On Android it runs after onStart, so it probably closes the connection the list is still using. Later actions on that same screen, such as long-press deleting a doctor, may then fail. The list should stay usable after returning from the detail screen, and a test should cover that path.

DoctorInfoActivity.onActivityResult calls super, then database.open(), reloadList(), database.close(). The comment says this runs before onStart has reopened the database. That premise is wrong. On Android, when an activity returns to the foreground with a result, the order is onRestart, onStart, onActivityResult, onResume. So onStart has already opened the database, the callback opens it again, and then it closes it. The list is left with a closed database while it is still on screen. Anything that touches the database afterwards on that instance is probably broken. I'm fixing the wrong premise rather than adding a guard such as checking whether the database is open, which would hide the mistake. Since onStart already provides an open database, the callback only needs to reload the list. I'll correct the comment to say so.

The existing test addEditAndDeleteOwnDoctor never exercised this. It opened DoctorDetailActivity directly and later built a fresh list with openList(), so the return path was never hit. I'll rewrite it around a single DoctorInfoActivity driven by an ActivityController. The test sets it up, waits for the adapter, and opens the add menu item. It picks the first entry in the choice dialog and captures the started intent, then pauses and stops the list. It then builds the detail activity from that intent.

After saving, the test replays Android's order on the list: restart, then receiveResult with RESULT_OK, then resume. The result has to land between start and resume. If it came earlier, the test would mirror the old wrong assumption. The edit step can still use detail(saved.getId()). The long-press delete must run on that same list instance, because it is the step that fails if the callback closed the database. openList() may become unused here, so its other callers need a look.